A lookup by code currently throws an exception when no row has that code. That makes it awkward to check whether a code exists. The lookup should return null when nothing matches. It should still fail when more than one row matches, and case-insensitive matching should stay as it is.

Right now findByCode builds a query that lowercases both the stored code and the argument, then calls getSingleResult. That call throws when no row matches and also when more than one row matches. The comment describes that. A null code still throws NullPointerException from code.toLowerCase() before the query runs. Callers that only want to know whether a code exists must catch a persistence exception themselves. findRequiredByCode probably exists for the cases where a result is mandatory, so findByCode can become the lenient one.

I'll wrap the query in a try block and catch only javax.persistence.NoResultException, returning null from that branch. I won't use getResultList and take the first element, because that would quietly hide duplicate codes. With the narrow catch, NonUniqueResultException still propagates. I'll update the Javadoc and comment to match.

findRequiredByCode still needs a look. If it relies on findByCode throwing for a missing code, it now has to check for null itself. Tests should cover these cases:
- a missing code returns null
- a code that differs only in case still matches
- duplicate codes still throw
- a null code still throws NullPointerException